The YouTube sign-in activity keeps its WebView in a field typed as an HTML parser's token-data class. That class comes from an unrelated library and is built with a stray numeric argument. The field only holds the page's WebView, so the type hides what it stores and ties the login flow to parser internals. The screen should get a proper view binding for its layout, and the login flow's helpers should use it.

Right now `activity.binding` is a jsoup `TokenData`. The activity builds it as `new TokenData(webView, webView, 18)`. The delayed-step runnable in this file reads it in three places: the commit re-check in kind 0, the avatar, name and e-mail read in kind 1, and the poll step in the default kind. Each place null-checks it and casts `binding.builder` to `WebView`. The only thing the object really carries is the WebView, which is both root and content. I'm adding a small binding class for activity_youtube_web_login. It implements ViewBinding and has a `WebView builder` field and `getRoot()`. I keep the field name `builder` so every call site stays the same and only the declared type changes. Renaming the field would mean touching every use at once.

The activity's field and constructor call change, and so do the callback class's local variables in its two places. Here, the three local declarations and the import change. The null checks stay in place, because binding can still be null after destroy and kind 0 relies on that. The `(WebView)` casts are now redundant but harmless, and I leave them. I still need to look for any other code that touches `binding`. A test should check that the login polling and commit check still reach the WebView and do nothing once binding is null.